The data-binding classes, FragVideoVerifyBinding among them, compare variable and field ids against hardcoded integers. They use 244 for the viewCtrl variable in setVariable and notifyPropertyChanged, and 0 for whole-object change notifications. Those numbers are only correct as long as the generated id table keeps assigning the same values. Adding or renaming any bindable property anywhere in the app can shift them, and then bindings quietly stop accepting their controller or stop reacting to changes. The bindings should resolve these ids symbolically, so that they stay correct when the id table changes.

Right now FragVideoVerifyBinding.setVariable accepts a variable only when variableId equals the literal 244, and setViewCtrl announces itself with notifyPropertyChanged(244). The four change handlers each set their dirty bit only when fieldId == 0. These handlers are onChangeViewCtrlListener, onChangeViewCtrlProjName, onChangeViewCtrlPlaceholderState and onChangeViewCtrlViewModelItems, and they set 0x1, 0x2, 0x4 and 0x8. The comments even spell out that 244 is the only id accepted. The trouble is that 244 and 0 are positions in the app-wide generated BR table. Once a new @Bindable name sorts in ahead of viewCtrl, 244 points at some other property. setVariable then returns false for the real controller, and nothing gets bound, with no error.

The fix is to import com.ixdedor.loveboundless.BR and use BR.viewCtrl in place of 244 and BR._all in place of 0. The mDirtyFlags bits and the flow into requestRebind stay exactly as they are. I considered re-syncing the literals against the current table, but that only postpones the same breakage. Adding constants local to each class would just duplicate BR. The same replacement has to go into the sibling bindings. Some of them also compare per-property ids, and those become named constants: 12 becomes BR.areaName and 228 becomes BR.title in the classes that use them. A few bindings, such as FragStatisticsFinanceBinding, already refer to BR without adding the import, so I need to check how BR resolves in each file. The comments that mention 244 or 0 should be reworded so they describe the symbolic ids.

One edge case: BR._all is 0 by convention, so behaviour today stays the same where the table still matches. Whether BR.viewCtrl is still 244 needs a look. A test should pass BR.viewCtrl to setVariable and expect true, pass some other id and expect false, and check that a BR._all change notification on each observable sets its matching dirty bit.